The identity template command in IdentityTemplateFileCommand carries explicit casts that are no longer needed, now that the EMF APIs it calls return properly typed results. These casts add noise and can trigger compiler warnings about unnecessary casts. Remove them so the code reads cleanly and compiles without these warnings.

Two spots in IdentityTemplateFileCommand cast results that already have the right type. When it looks up the inherited identity definition, it takes the first entry of cls.getESuperTypes() and casts it to EClass. When it copies the supertype's definition, it casts the result of EcoreUtil.copy(inheritedDef) to IdentityDefinition. With generic EMF signatures, getESuperTypes() should return a list of EClass and EcoreUtil.copy should return the same type it was given, so both casts are probably redundant. I'll confirm against the EMF version on the project classpath.

I drop only the casts. The empty-list check, the rule that only the first supertype counts, the null handling, and the substituteEcoreProxies call on the copy stay as they are, so behaviour should not change. There is nothing new to test. A clean compile with no unnecessary-cast warnings, plus the existing tests for inherited definitions still passing, is enough. Other files may contain similar casts and should probably get the same cleanup.